The empty-state layout for the past-predictions list has a root container with the id `rootLayout`. That name says nothing about what the view is, and it probably collides with similarly named roots in other layouts. The root should carry an id that clearly marks it as the past-predictions empty-screen container. Code and tests can then refer to it without ambiguity, and the field on the generated binding should change to match.

Today EmptyListBinding has two fields, `rootView` and `rootLayout`, and both hold the same ConstraintLayout. In `bind`, after it checks that `emptyListLogo` is present, it casts `rootView` to ConstraintLayout and names that local `rootLayout`. It then checks `subTitle` and `title`. If all of them are found, it passes the same object twice to the constructor. The only issue is the name. `rootLayout` is generic and does not show that this view is the container for the empty past-predictions screen. I'm renaming the id in the layout XML to `pastPredictionsEmptyScreenContainer`. Because this binding is generated from that id, the field, the constructor parameter, the local in `bind`, and the comment must all follow. I'm not dropping the id or reusing `rootView` instead. Callers probably reach this container by its own id, and keeping the id is the least disruptive choice.

The runtime behaviour stays exactly the same. The cast still fails if the root is not a ConstraintLayout, and a missing child still falls through to the error path that uses `i`. Both fields still point to one object. Other work still needs a look: any Kotlin or Java code that reads `binding.rootLayout` from this binding, any `R.id.rootLayout` references aimed at this layout, and Espresso or UI tests that match on the old id. Other layouts with a `rootLayout` id are left alone. A test should inflate the empty view and assert that `pastPredictionsEmptyScreenContainer` is the same instance as `getRoot()`, and that `onView(withId(R.id.pastPredictionsEmptyScreenContainer))` is displayed when the past-predictions list is empty.